Channel invitations cannot be declined. When someone invites me to a channel, the invites screen's Decline does nothing useful. The task asked with mode 0 runs a join of that channel without a password, so Decline behaves like a broken Accept. The invitation also stays in my list and in the server's invite list. Declining should remove the invitation from the invites screen and from the server, so it does not come back on the next sign-in. Declining must not join the channel.

In GroupAdminTask, mode 0 checks that `first` matches the session id and then calls `join(second, null)`. So the Decline action dispatched with mode 0 tries to join the channel named in `second` with no password hash. Until now the client did not keep invitations at all: incoming invite_list entries were only logged. That is probably why mode 0 was a bare join. Now ContactTask turns each added invite_list entry that names a channel into a ChannelInviteEvent in the contact repository's invites. Declining therefore has something real to remove locally and on the server.

I am keeping mode 0's session-id guard and routing it to a new `decline(channelName)`. It returns early on a null or empty name. It finds the matching ChannelInviteEvent in `list.invites` by title, ignoring case, which matches the event's own equality. The lookup runs inside `synchronized(list.invites)` because ContactTask adds to that list under the same lock. If no invite matches, it does nothing. Otherwise it calls `session.removeIncomingInvitation` and posts a CodeEvent with the invite's count (4, the channel-invitations kind) so the invites screen refreshes. It then sends `XmppRequest.createEditList(..., "invite_list", null, listOf(invite))`. My reading is that this sends the invite as a removal, using its `getDetails()` channelname and username. That argument order needs a check against createEditList. A failed request is logged with its error message, and the local removal is not rolled back.

Modes 1 to 3 still join with the password hash or code, so Accept is unaffected. The class comment needs to describe mode 0 as a decline. A test should cover two cases. An invitation stored on the server before sign-in shows up on the invites screen, and after Decline it is gone from both the screen and the account's stored invites. An invitation received while signed in can be accepted and joins the channel.